The music list fragment still fetches pages and starts playback through the old networking entry points: the request helper on `ActivityCallback` and the request class in the `network` package. The rest of the fragment package is moving to one shared set of HTTP helpers, so this screen should do the same. Loading the first page, loading more on scroll, and preparing a track for playback should keep working exactly as now. The aim is one consistent way of making requests across the fragments, so the old entry points can be retired without breaking the music screen.

In `MusicOneFragment`, both the refresh path and the load-more path build a URL from `stringDecrypt` pieces, the current `pageIndex` and the search `string`. Refresh first resets `pageIndex` to 0, and load-more first increments it by one. Both then call `ActivityCallback.request(url, null, null)` and enqueue `MusicOneLoadCallback2` or `MusicOneLoadCallback` respectively. `playMusic` creates a `network.HttpRequest`, sets its `url` from the item map, and reads `WebSettings.getDefaultUserAgent(this.context)` for a request header. These are the only places in the fragment that touch the old helpers, and they are why it still depends on them.

I'll replace each `ActivityCallback.request` call with `HttpUtils.get`, keeping the same three arguments, and swap `HttpRequest` for `HttpRequests.RequestBuilder`, assigning `url` the same way. This follows what the home tools, app list and main list fragments are doing, so I'm not adding a wrapper of my own. The callbacks, the paging arithmetic and the URL assembly stay as they are. I'll also drop the `ActivityCallback` and `network.HttpRequest` imports and put the `RefreshLayout` import with the other third-party imports.

There are two things I still need to check. First, the header call in `playMusic` sits just past the lines I'm editing. Another fragment switched from `addHeader` to `header` on the new builder, while the app list fragment still calls `addHeader`, so I need to confirm which method name the builder supports. Second, `HttpRequests` has no import here, so it probably resolves within the package, but I'll verify that it compiles. A test should pin down that refresh requests page 0 and each load-more asks for the next page. It should also check that each response reaches the correct callback, and that playback requests still send the user-agent header.